If I edit a sales order (销售订单) in its detail screen and the detail closes before the save finishes, the sales order list doesn't pick up the change. The row keeps showing the old amount until I reload it. The list should refresh when the save eventually completes, even with the detail gone.

The scenario is this. From the sales order list I open "星河科技2024续约", switch the detail into edit mode, set qty2 to 3 and press save. The detail activity is then paused, stopped and destroyed before the request completes. Today the list row probably never changes. The save result is most likely tied to the detail activity's lifecycle, so once the activity is gone nothing tells the list to reload. The same pattern seems to affect Accounts, which gets a matching test, so the fix probably belongs in shared save or refresh code, not in sales-order-specific code. I still need to check where the edit broadcast is sent relative to the detail's lifecycle.

The test should pin down the user-visible outcome: after the detail is destroyed, the first row eventually reads "星河科技2024续约|北京星河科技有限公司|已审批|金额：92220.00". I wait on the amount suffix first, then assert the full row text. That way the test confirms the list reloads from the server and does not depend on the detail still being alive.